The trend share screen calls its bitmap-scaling helper and the Twitter share builder through names that cannot be read: a fully qualified `com.vise.utils.h.b_2.a(...)` and `builder.d()`. It is impossible to tell at the call site what these calls do, and they break whenever the helper library's API is updated. The screen should call the image-scaling utility and the tweet composer under their real, descriptive public API so the code reads clearly and keeps compiling. Sharing behaviour should stay the same: large images are still scaled down to fit, and the Twitter composer still opens.

This activity builds a share preview. When the image height `h` is greater than `highestCenterHeight`, it scales the image by `highestCenterHeight / h` on both axes so the aspect ratio is kept, then sets the result on `centerTopIv`. It does this in two places: once for `topBitmap` and once for `combinedBitmap`. Both places call the scaler as `com.vise.utils.h.b_2.a(...)`, written out in full. The Twitter branch puts the image into MediaStore, passes its URI to `builder.image`, and then calls `builder.d()`. Both names hide intent and tie this file to member names that are unclear and probably fragile.

My plan is to import `com.vise.utils.view.BitmapUtil` and call `BitmapUtil.scaleImage(bitmap, sx, sy)` with exactly the same scale arguments, and to replace `builder.d()` with `builder.show()`, which is the composer's public method for launching the tweet UI. I am not writing my own scaling with `Bitmap.createScaledBitmap` or a `Matrix`. The library utility is already a dependency, and calling it keeps the behaviour the same at both sites. I still need to confirm that `BitmapUtil.scaleImage` takes two float scale factors and returns a new Bitmap, and that `show()` is the method on the builder type in use. Other files that use the same unclear names probably need the same update, and I should check the build files so the library version actually exposes these names.

The behaviour must not change. An image exactly `highestCenterHeight` tall is not scaled, because the check is a strict greater-than. Taller images are scaled proportionally. Also, `insertImage` can return null, and `Uri.parse(null)` would throw. That is unchanged by this work, but I should keep it in mind. A test should check that a bitmap taller than the limit comes out with height equal to the limit, give or take rounding, and with the width scaled by the same factor. It should also check that choosing Twitter launches the composer.